The live session controller cannot offer a stream of the watchers who take part in the current private session. The store keeps only the general user list and the combined users. Callers need the private-session watchers, in the same order as the user list, plus a plain way to get every watcher by name.

Today the store holds `userList` as a BehaviorSubject of notifications. `combineUsers()` joins `mineUsers` and `mirroredUsers` through `UserMapCombiner` and emits once both have a value. Nothing holds the private-session watchers, so the controller's `observeUsers()` has nothing to return. I add a `privateUserList` BehaviorSubject with the same element type as `userList`. A BehaviorSubject, not a PublishSubject, means late subscribers still get the current list, the same as with `userList`.

I also add a `userList()` function that just delegates to `combineUsers()`. It is a readable name for every watcher, own and mirrored, keyed by name. Kotlin allows it next to the `userList` property of the same name, but call sites should be checked for confusion. Whatever fills `privateUserList` probably lives in the dispatcher and still needs wiring. `sendClear` should probably also empty it. A test should pin down that a subscriber receives the latest private list.